Some yoga checks in PlanetsYogas are hard to read because their variables have opaque names. The Kemadruma method takes a parameter called `arg` that really names the reference point (Lagna or Moon), and the Dhana Yoga loop uses single letters for the two house sets. Clearer names are wanted so the code reads like the rule it encodes. Behaviour must not change.

`ChandraKalpadruma63_64(int arg)` returns early if any of FIVE sits 2nd, 12th or 1st from the Moon. It then checks kendras 1, 4, 7 and 10 from `arg`, and adds "Kemadruma Yoga (Moon)" or "(Lagna)" depending on whether `arg == MOON`. The doc comment already says `arg` is the point from which kendras are counted (0 Lagna, 2 Moon), so I rename it `from` and let the comment refer to "the point from". `DhanaYoga154to171` loops `w` over {2, 11} and `o` over {1, 2, 5, 9, 11}. Renaming these to `dhanaHouse` and `otherHouse` matches the comment above the method. It makes clear that the test is the lords of the two houses being different planets in the same sign. The early `return` after one "Dhana Yoga" is left as it is.

This is a rename only. Conditions, house lists, strings and control flow stay identical. The parameter name is not part of any caller's call syntax, so call sites are unaffected, though I should grep for anything reading the name reflectively. A related field spelled `SrarHD` is being renamed to `StarHD` in the structure class, and every reference to it has to follow. A regression test should pin down that a known chart yields the same yoga strings before and after.